The swiper's layout identifiers are referenced inconsistently. The view model, the card adapter and the reaction game pad each read the layout number in a different way, so they do not agree on one definition and the code does not build cleanly. I want one shared definition of the six card layouts, each carrying the integer layout id (1 to 6) it is configured under in CallaRo. Every comparison against configuration values and the current layout should go through that definition, so the layout choice stays consistent everywhere.

Right now the same layout is spelled three ways. SwiperViewModel calls LayoutTypes.LayoutVersionOne.layoutId() in the unsupported-app fallback and reads .value in the fresh-rain checks. SwiperAdapter reads .id for its initial layoutId, isSpecialLayout, the back-to-top row and the photo bind flag. ReactionGamePad reads .value for its padding. These cannot all be valid against one type. I will define LayoutTypes as an enum with a single Int property, layoutId, holding the configured number 1 through 6. It needs to be an explicit Int because the view model compares it against appConfiguration.currentLayoutVersion.value and defaultLayoutVersion.value cast to Int, and assigns it to _currentLayoutId. Relying on ordinal would be zero-based and would drift from the configured ids, so that is out. A function accessor works, but it adds nothing over a plain property.

Every call site then reads .layoutId. That means the view model fallback and the fresh-rain checks, the adapter, and the game pad. I still need to search the project for any other .id, .value or layoutId() uses on LayoutTypes. The unchecked `as Int` casts on the configuration values stay as they are. The defaultLayoutId() branch is untouched.

Tests should pin down a few things. The enum values must map to 1..6. With current version 2, default 1 and a social intent, the view model must pick layout 2. With current and default both 2, it must pick layout 2 for any intent. The unsupported-app fallback must give 1. In the adapter, isSpecialLayout must be true for 1, 3, 5 and 6 and false for 2 and 4.